The quality report-by-year activity still points at the project's old local names. It imports CellItem, RefreshLayout2 and ScreenUtils2 from package paths the other report screens no longer use. It also calls table-config and table-data methods that those screens have dropped. The screen needs to use the same shared cell type, refresh-layout callback type, screen utility and table setup calls as its sibling report activities, so it keeps building and behaves the same way.

This activity imports CellItem from tablecell, RefreshLayout2 from refresh, and ScreenUtils2 from rx. Its onRefresh and onLoadMore handlers take a RefreshLayout2. In table setup it calls setPadding(0, 0) and setMerge(0, 2) on the ItemStateStore config, and when sizing the data it calls setRowAndColumn(y, x). The sibling report activities, the plan report by year and the maintenance table, now use cell.CellItem and the SmartRefresh RefreshLayout interface, and the plan report uses screen.ScreenUtils2. They configure the table with classifyCheckedId(0, 0) and classifyActiveId(0, 2) and size it with setNewData(rows, columns). The production record fragment takes the same RefreshLayout and ScreenUtils2 imports. This file is the one left on the old names, so I align it rather than keep adapters or aliases for the old paths.

I map each call one-to-one and keep the arguments: the (0, 0) and (0, 2) pairs stay the same, and the row and column counts keep their current order, y then x. RxSchedulers stays in rx. The two refresh handlers keep their bodies, loadData(false) and loadMoreData(), and only change the parameter type. I still need to check that the refresh layout's listener registration accepts these handlers with the new signature. I also need to check that ItemStateStore really exposes classifyCheckedId and classifyActiveId, because the siblings call them on c_2. A manual check or UI test should confirm that the frozen header area and the row and column counts render as before, including when reportCate is null and the column count stays 0.